The shared config and event classes are scattered across several packages. FeatureConfig lives under common, framework, base, common.feature and mepsdk, and ActionEvent lives under common.event. Each should have one canonical home that all modules import. The presenter lifecycle entry point also needs a consistent name across presenters.

ChatPresenter imports FeatureConfig from com.belrazo.binder.common.config and ActionEvent from com.belrazo.binder.common.event. It also overrides init(UserBinder) from BasePresenter. The other modules import FeatureConfig from several different packages, so the same concept is reached by different paths. A consolidated ActionEvent now exists under com.belrazo.binder.core.event, and FeatureConfig is being gathered under com.belrazo.binder.core.config. BasePresenter's entry point is probably being renamed to initialize, since the todo presenters make the same rename. I will repoint both imports here to the core packages and rename the override to initialize. BinderEvent and BasePresenter stay on their common packages.

I should check that every remaining use of ActionEvent in this file fits the core class: the getType, getData and getBundle accessors. FeatureConfig calls also need checking, because BrandingManager switches from getBoolean to isEnabled, and any getBoolean calls here may need the same change. If BasePresenter is indeed renamed, any caller that still invokes init on ChatPresenter would break, so callers need a look. A compile of the affected modules, plus a test that initialize sets up feedInteractor and the binder, would confirm the change.